The settings provider interfaces for team management and security now expose their settings as a property, not a getter method. The add-on state type likewise exposes the installed/available/included check as a function, not a property. This class no longer matches either API and fails to compile. It needs updating to the new shapes so that the timecard-enabled and passcode-setting observables build again and keep the same behavior.

Right now `RealEmployeeManagementSettings` calls `getSettings()` on both `teamManagementSettingsProvider` and `securitySettingsProvider`. It turns each result into an Observable with `asObservable(EmptyCoroutineContext)`. It also reads `isInstalledAvailableOrIncluded` as a property on the add-on state inside the `combineLatest` block. The other APIs have moved: the providers expose a `settings` property, and `isInstalledAvailableOrIncluded()` is now a function. So all four call sites break together. The fix is a mechanical rename at each use, switching to the `settings` property and calling the function. I leave everything downstream as it is: `distinctUntilChanged`, the `map` to `trackTeamMemberTime` and `passcodesEnabled`, and the condition that returns false when add-ons are in use but the team management add-on is missing, unless `mightBeBreaks` is set. I don't add a local shim or extension to keep the old names, because that would hide the API move and only postpone the cleanup.

One point still needs a check. The new `settings` property should still be a flow that `asObservable` can convert, and it should emit the same values as before. If it emits differently, the positional destructuring in `combineLatest` could shift. Existing tests should still pass unchanged: the timecard flag follows `trackTeamMemberTime`, the add-on gating returns false only under the stated conditions, and the passcode observable follows `passcodesEnabled`. Any fakes of these providers probably need the same update.